For identical or nearly identical pickup and drop-off points, the distance shown in the available loads map can come out as NaN. Rounding pushes the law-of-cosines sum a hair above 1, and acos rejects it. The distance should read as zero or a tiny value, never NaN, wherever this formula is used.

Right now the method computes the cosine of the central angle with the spherical law of cosines and passes it straight to Math.acos. It then converts radians to degrees and scales through 60, 1.1515 and 1.609344. For two equal coordinates the sum should be exactly 1, but floating-point error can land it just past 1, and Math.acos returns NaN for anything outside [-1, 1]. The existing comment even admits this. I'll clamp the argument to [-1, 1] with Math.max and Math.min right at the acos call and update the comment to say so. Switching to haversine would also avoid the problem, but clamping keeps the formula and the results unchanged for every valid input.

The same acos pattern is copied across many classes, including presenters, adapters, dialogs and navigation views. Each copy needs the identical clamp, or the NaN bug survives elsewhere. A tiny overshoot below -1 near antipodal points is handled by the same bound. A test should check that identical points give 0 rather than NaN and that a one-degree separation still gives about 111.19 km.